When two push notifications happen to get the same random request code, tapping the newer one opens the older message's URL. This happens because the two share a PendingIntent and the first one's extras stick. Tapping a notification should always open the URL of the message that was actually delivered.

Right now the service builds a PendingIntent with PendingIntent.getActivity, using a request code from new Random().nextInt(101), so 0 through 100. The only flag it passes is FLAG_IMMUTABLE on Android 12 and above, or 0 below that. When a later message draws a request code that a still-live PendingIntent already uses, the system matches the intents and hands back the existing token with its original extras. The newer notification then carries the older URL, and the comment even says so.

Adding FLAG_UPDATE_CURRENT, OR'd with the existing mutability choice, makes the system replace the extras with the newest intent. That fixes the latest notification. The trade-off is that an older notification still on screen with the same code now opens the newer URL too. A collision-free request code would avoid that, but this is the narrower fix. I'll update the comment to match. A test should post two messages with a forced equal request code and check that the second tap opens the second URL.